The sidebar settings click handler passes a bare number as the intent flag, and a comment has to explain what it means. The launch should read clearly and carry the same meaning, in line with the matching cleanup of magic numbers in the other settings handlers.

Right now `onPreferenceClick` in `SidebarSettingsClick` records the click with `LauncherSetting.trackClick`. It builds an intent for `SidebarInlauncherAndEverywherePrefActivity` using the application context and adds the raw value 268435456. It starts the activity through that context and returns false. The comment beside the value says that the number is FLAG_ACTIVITY_NEW_TASK and why it is required. The flag itself is required, because starting an activity from the application context needs a new task. The number is the problem: a reader has to trust the comment to know what it means.

I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` directly and cut the comment down so it only explains why the flag is needed. Since the constant has the same value, behavior does not change. The same cleanup applies in `ResetDefaultOk` for the flag and the component-state arguments, and in `AllAppsButtonChange` for the toast length. A test only needs to check that the started intent still has FLAG_ACTIVITY_NEW_TASK set and targets the sidebar preference activity.